After the second-level category image finishes downloading, the download service does not reliably shut down. It tries to stop itself through an implicit action string, and that string does not match the service that runs the task. The service should stop itself once its work is done, so it does not linger in the background.

When the image download succeeds, onPostExecute in DownloadContentSecondImgTask sends the "com.obvetro.contentsecond.img" broadcast. It then calls owner.stopService with an Intent built from the action "com.obvetro.wewise.contentSecond.img". That only works if some service is registered under that exact action. It is fragile and, on newer Android versions, implicit service intents are not allowed. The service that starts this task, LoadCacheContentSecondImg, is launched with its own extras and has no such action. Calling owner.stopSelf() ties the stop to the running service itself, which is what the sibling tasks are switching to as well. I leave the failure branch as it is; it only logs and does not stop.

The task also calls CacheUtil.saveToFile, which is now writeStreamToFile. That call needs renaming here, and any other callers probably need the same. A test should check that a successful download sends the broadcast and ends with the service stopped.